When a priority order arrives while another print job is already running, its jobs jump in front of the job in progress. The running job should stay first in the queue and the urgent jobs should print right after it, so that finishing the current job does not confuse the queue.

Today, a priority order makes `enqueueJobs` call `offerFirst` for each enabled printer. If a job is already printing, the head of `jobQueue` is that job, and the new task pushes it back to second place. Whatever later treats the head as the finished job would then act on the wrong task. I also need to set `printing = true` right before `startPrint(jobQueue.peek())` in the priority path. Otherwise a second priority order arriving before the flag is set elsewhere would still see `printing` as false. Whether `startPrint` sets the flag itself still needs a look.

So, when `printing` is true and the queue is not empty, I insert at index 1 instead of at the front. Each later printer also goes to index 1, so the reverse order the existing comment describes (A then B, B leaves first) is kept. When nothing is printing, or the queue is empty, `offerFirst` stays, and non-priority jobs still use `offer`. A test should pin down three things: the head stays unchanged during printing, the new tasks sit directly behind it in reverse printer order, and the idle case still puts them at the front.